When a user shares a reflection screenshot and allows the storage permission requests, the share goes through, but the app does not reliably treat storage access as granted afterwards. Once the user allows both requests, the app should report storage permission as granted.

The share test already checks three things. The screenshot file gets content within 5000 ms. The host log shows "Allow" answers for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. An ACTION_SEND intent carries the stream URI. Nothing checks what the app itself believes about storage access afterwards. The problem is probably in how the permission result is recorded after the grant, so later code asking for the storage state may still see it as missing. I would rather fix that recording than make the share flow look at the system grant directly, because other screens probably read the same state through AppPermissions.

The test should pin down that, once both storage requests are answered with Allow, AppPermissions.getPermissionState for REQUEST_STORAGE on the calendar page returns true. That check belongs right after the log assertions and before the intent checks. I still need to look at how the request callback stores its result, and whether a partial grant (read allowed, write denied) should count as granted.